The user's stored database record holds the account password in plain form next to the profile, while Firebase Auth already holds it. The password should live only with Firebase Auth and never be written to or read back from the user record. The tests should check this.

Right now the AuthActivityTest step that saves mismatched passwords proves nothing changed by reading the user's node under "users" in FirebaseDatabase for the current uid and comparing its password field with "secret1". Once the record stops holding a password, that read has nothing to compare. I'd rather check the fact that matters, which is that the account still signs in with "secret1". So I compare LocalAccounts.signIn("cy2@example.com", "secret1").uid with the uid from LocalAccounts.findByEmail for the same email. A wrong save would break the sign-in and the assertion would fail. I still need to check that LocalAccounts offers both calls and that signIn returns a result with a uid.

SessionRefresherTest has to follow. The fetched User now carries a null password. The stored map under users/u1 must have no password key. An older record that still has users/u1/password set must not have it read back. I still need to look at the writers in SessionRefresher and the save path to confirm they leave the field out.